The metering rule, meaning how many locked items a user may watch in each period of so many days, is kept only in local preferences. Something has to set it on the device, and if nothing does, metering never exists. The rule should come from the app feed instead. Then whatever the feed declares is what applies, and a feed without a rule means locked items simply stay locked. Counting views and resetting the period should keep working as they do now. Only the source of the limit and the period length changes.

MeteringManager now stores the rule in its "metering" SharedPreferences under maxViews and periodDays, and setMeteringRule writes those values. isMeteringExist and the private maxViews() read maxViews, defaulting to 0. resetDate reads periodDays to turn the period into milliseconds and starts a new period when none has begun or the old one has run out. The rule is per device state, not something the feed supplies, which is the problem. I'll give Feed a metering field with getMetering(), backed by a small Metering model holding views and days. Then I'll drop KEY_MAX_VIEWS, KEY_PERIOD_DAYS and setMeteringRule entirely, not keep them as an override. Two sources for one rule would invite drift.

maxViews() becomes CachingManager.getAppFeed().getMetering(), returning 0 when the rule is null. isMeteringExist then just checks maxViews() > 0. resetDate takes days from the same rule, also falling back to 0 when it's null. With a period of 0, now − start >= period always holds, so every call starts a fresh period. That matches the old behaviour when periodDays was unset. KEY_PERIOD_START and KEY_VIEWED stay in preferences because they are per-user progress, not the rule. I'm assuming getAppFeed() is non-null whenever metering is consulted. That probably holds once the feed is cached, but it's worth checking startup paths.

Tests that called setMeteringRule need updating. TheoPlayerActivityTest and ShareUtilsTest should rely on the test feed declaring a rule. From the existing assertions, that rule is probably views 1 over 30 days, but the fixture needs a look. The TheoPlayerFragmentTest for a locked channel expects the CTA, so it has to turn metering off by setting the feed's views to 0. Tests should pin down that remaining views follow the feed's count and that a zero or missing rule leaves items locked.